In the PDF converter tab, turning on debug draw while the palette start field is empty makes the page preview fail instead of redrawing. An empty palette start should just mean there is no palette page. The debug preview should still draw the annotated page.

Today the palette-range check reads etPaletteStart.text and calls toInt() on it directly. An empty start therefore throws NumberFormatException. An empty palette end is treated differently: it falls back to the start, which makes a one-page palette. The page range also falls back to defaults. The palette check is reached from every cell update and from renderPage in debug mode, so clearing the start field breaks the debug preview. I'll return false when the start is empty, so no page counts as a palette page. A default start page would be the other option, but it could mark a real page as palette when the user meant none.

Separately, the thumbnail loop in loadDocument renders on a background thread while renderPage runs on the FX thread against the same document. The document is probably not safe to use from both threads at once. I'll synchronize renderPage and guard each thumbnail render with the same lock. The test should load a small chart PDF and wait for both pages and a preview image. It should then clear both palette fields, enable cbDebugDraw and call onPdfDebugClick. It should assert that the preview image changes, then switch debug draw off again.